The mapping unfolding entry points only take the inclusion assertions between primitive views, and the disjointness assertions, as lists. Callers that keep these assertions in sets or other collections must copy them into a list first, just to call the unfolder. The order of these assertions means nothing to the rewriting, so the list requirement is an artificial limit. Please let the unfolding and its serialization variants accept any collection of disjointness assertions, and let the main unfold entry point accept any collection of inclusion assertions. Existing callers that pass lists must keep compiling and behave the same.

Today `MappingRewriter.unfold` declares `incs` as `List<PrimitiveViewInclusionAssertion>` and `disjointnesses` as `List<?>`. `unfoldForTMCMappingsSerialization` and `unfoldWithMCMappingsSerialization` also take `List<?> disjointnesses`, and all of them pass it on to the private `rewrite`, which declares it as `List<?>` too. The javadoc says non-disjointness elements in that argument are ignored. So the argument is a bag the code filters, and its position or order plays no part. Callers that collect assertions in a `Set` are still forced to build a list for no real reason.

The simplest fix is to widen those parameter types to `Collection`. That is `Collection<?>` for `disjointnesses` on all three public methods and on `rewrite`, and `Collection<PrimitiveViewInclusionAssertion>` for `incs` on `unfold`. This fits the code as it stands, since `pvs` is already a `Collection<PrimitiveView>` on `unfold` and `rewrite`. I could add overloads that take sets, but that doubles the signatures of methods that already have long parameter lists. Because `List` is a `Collection`, widening keeps every existing call site source-compatible. I leave `blocks` as a `List` and don't touch it here. The serialization variants keep `List` for `incs` for now. Loosening them is possible, but it only needs doing if a caller needs it.

The main risk is inside the bodies. If `rewrite`, or anything it hands `disjointnesses` to, uses list-only operations such as `get(i)`, indexed loops or `subList`, the widening will not compile. Or a helper further down may also need its parameter widened. I still need to look at each use. In `unfold` I also need to check where `incs` goes. If it is forwarded to a helper that takes a `List`, that helper must be widened too, or the value copied at that point. Since the methods are `public static`, binary compatibility changes for already-compiled callers. Anything built against the old signatures has to be recompiled.

A test should call `unfold` with a `HashSet` of disjointness assertions and a set of inclusion assertions. It should check that the result matches what the same assertions give when passed as lists. It should also check that extra non-disjointness elements in the collection are still ignored. A call that still passes plain lists guards against regressions for existing users.